The generated data-binding classes such as AppSettingsBinding use single-letter method names (A, C, x, F) for their core binding lifecycle. Nobody can tell what these do without reading each body. The methods should carry the standard, descriptive data-binding names so the classes read clearly and line up with the library's API.

Today each binding keeps a dirtyFlags field. C() sets it to 1 under the lock and then calls F(). A() reports whether the field is nonzero. x() clears it to zero. The constructor tags the root with R.id.dataBinding and calls C(). This is the usual invalidate/pending/execute/rebind cycle, so I rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay exactly as they are. This is a rename only, with no change in behaviour.

These are overrides, so the rename has to reach every subclass of the shared base classes in one go, not just this file. That covers PlaceholderBinding, DeviceItemBinding, DeviceControlBinding, CommandBinding and the others. New bindings such as BottomNavigationBinding need the same names. I still need to check that the superclasses (BaseSettingsBinding, BaseBinding, HomeBinding) declare or inherit these exact signatures, so that @Override still holds. A test should check three things. The project compiles. DataBindingUtil.getBinding finds the binding on the root. hasPendingBindings is true after construction and false after executeBindings.